Confirmation dialogs for deleting a dish, a food or the whole list act on any answer except NO. So when a user closes the dialog with the Back key, the data is deleted anyway. Only a YES should delete; Back and NO should leave everything as it was. The app tests also need to be able to dismiss a dialog with Back, so that this behaviour is checked and cannot come back.

The test base class in `AppTest` answers each modal dialog by posting a click on `a.getButton(b)` on the main looper, where `b` is `YES` (`BUTTON_POSITIVE`) or `NO` (`BUTTON_NEGATIVE`). It cannot close a dialog with the Back key, and that is the path where the apps' `Msgbox2` checks go wrong. They return only on `DialogResponse.NEGATIVE`, so a cancel result falls through and clears the list. The activity code is changing so that any result other than `POSITIVE` stops the deletion. I need a way to drive that path from the tests.

I'll add a `BACK` value beside `YES` and `NO`. When `answering` meets it, it calls `a.onBackPressed()` and does not look up a button. This goes through the dialog's own cancel handling, which is closer to a real Back press than faking a button. `BACK` must not clash with the button constants. Those are negative, so 0 is free, although `BUTTON_NEUTRAL` is also negative and is still allowed. Tests should pin down that after NO and after BACK the stored history and the indices are unchanged, and that only YES deletes. They should also check that message indices now count the extra dialogs.